The loyalty scheme IDs are hard-coded as raw UUID strings in many places. They appear in the barcode bottom sheet's scheme label, the home screen presenter, the menu presenter, the screen-data handler and the repository. If one of these literals drifts or gets mistyped, that place quietly stops matching its scheme: the card shows no label, or the policy state isn't found. Every place that refers to a scheme should use one shared definition of each ID, so the IDs stay consistent and can be updated in one spot. Behaviour should stay exactly the same.

Today, setSchemeName in the barcode bottom sheet is a when over schemeName. It compares against four UUID literals and sets barcodeMaxBottomSheetScheme to visible with the text "Hudson MAX", "Credit", "Kiabi" or "Discount". The same four strings are repeated elsewhere. HomeScreenRecyclerPresenter uses them for its default schemeId, for the discount-flag check, in sortCardsList, and in getCardValue and getCardSchemeName. MenuScreenPresenter holds its employeeSchemeId the same way, and handleScreenDataResponse uses the Hudson one ID. A typo in any copy breaks only that one branch, with no error.

I'll use named constants in think.hudson.utils: HUDSON_ONE_SCHEME_ID, CREDIT_SCHEME_ID, KIABI_SCHEME_ID and DISCOUNT_SCHEME_ID. Each file imports what it needs. I'm choosing top-level constants over an enum or a lookup map for now. A when over const vals keeps the existing branch structure and labels untouched, so this stays a pure rename. Mapping IDs to display names could come later. The constants must be const val, or at least plain strings, so the when equality checks behave exactly as they do with literals.

The branches and the UI text in this file stay the same. Any scheme name that matches none of the four still falls past the when unchanged. The other call sites are converted alongside. In the repository I'm also pulling out the base URL, the offline-data preference key and the image path prefix. For that key, the value must stay "keyBasicUserData" so existing saved data still loads. A test should check that each constant equals its former literal. It should also check that setSchemeName still produces the same label for each ID.